Opening the manga screen from the manga deep link currently fails. That link sends no manga JSON, and the info page stops at the first field it tries to fill, so the screen never finishes opening. The screen should open normally even without manga data. Both tabs should appear, the info page should simply stay empty, and the chapter page should show its notice rather than a loading state. Users following the link should reach a working screen, not a crash.

In `MangaInfoFragment`, setup builds the rating widget and tints `ratingImage`. Then it reads `mangaData` straight away: it loads the cover with Glide and sets the title and author text, each with `mangaData.get(...).toString()`. When the intent extra is an empty string, `mangaData` probably ends up as an empty map. The first `get` then returns null, and `toString()` throws. The existing test pins exactly that: it expects execution to stop at line 171 of the fragment.

My fix is an early return right after the rating setup, taken when `mangaData.isEmpty()`. I could instead null-check each field or wrap the block in a try/catch. Both would scatter guards over every field, and a catch could hide real errors when the data is present but malformed. The decorative setup that doesn't depend on the data still runs, and everything that does is skipped together. A map that is present but missing single keys is a separate case that this guard does not cover.

The guard adds three lines, so the other test's expected stop point at the clipboard step moves from 238 to 241. Its comment needs the same update. The empty-JSON test should no longer expect a stop. It should run the full activity setup, take the chapter page as the pager's second child, and check two things: `ll_aviso` is VISIBLE and `ll_carregando` is GONE. That confirms both pages open and the chapter tab shows its notice instead of a spinner. Whether the chapter fragment already behaves that way with empty data still needs a look when I run it.